Signed-in tests that drive the app against the local lab server fail whenever the app sends a PATCH request. Android's HTTP client accepts PATCH, but the JDK client that Robolectric uses rejects it. These flows need to be testable on the host the same way they behave on a device.

SignedInTest starts a LabServer on an ephemeral port in startServer and writes the app's settings prefs. The app's networking probably goes through java.net.HttpURLConnection. On a device that is Android's implementation, which allows PATCH. Under Robolectric it is the JDK's class, and its setRequestMethod checks the method against the static `methods` array, which does not list PATCH, so the call throws. Whatever the app does with PATCH fails only in tests, and for a reason that has nothing to do with the app.

I don't want to change the app's requests, for example by tunnelling the method through a header override, just to suit the test host. Instead, before the server starts, I overwrite that static array through sun.misc.Unsafe. It contains the JDK's usual methods plus PATCH. I use Unsafe rather than plain reflection because the field is final, and clearing its modifier no longer works on newer JDKs.

The change lasts for the whole JVM, but it only widens what is accepted, so running it again before each test is harmless. The access to Unsafe is deprecated, which is why the suppression is there.

A test should sign in and then exercise a flow that sends PATCH, asserting that the screen updates. Alongside this, ComposeTree's idle() needs bounded looper turns, and click() needs to match on content descriptions, so those flows can be driven at all.